The floating switcher panel closes itself in several places: after a toggle fails to apply, after opening the brightness screen, after opening location settings, and on one tap path. It also closes after shortcut actions such as going home or opening the camera. Each of these closes the window without checking whether it is still on screen. We want every one of these exits to close the panel only when it is actually showing, and to do nothing harmlessly otherwise.

Right now `SwitcherPanel` calls `host.dismiss()` directly in four spots. One is the callback for a failed cell change. Others follow `startActivity` for `BrightnessSwitcherActivity`, follow `openLocationSettings()`, and sit in the branch that does not post the delayed 3761 message. The action cells do the same with `floatWindowController.hide()`. None of these calls checks the window's state first. If the panel is already gone, it can probably be asked to close again. That can happen when a fast second tap arrives, when the asynchronous failure callback lands late, or when a launched activity has already caused the window to hide. Depending on how the host tears the window down, that second close could throw or leave the state inconsistent.

I'd rather not add an `isShowing` check at every call site. I plan to give the host a single "hide if showing" entry point and route all these exits through it, in `SwitcherPanel` and in `ActionCellView` alike. While I'm in `ActionCellView`, its wallpaper read also has to move from `wallpaperPath` to the controller's `source` field. The delayed-message path stays as it is. A test should check two things. Triggering each exit while the panel is showing hides it once. Triggering it again, or after the window is already hidden, does nothing and does not throw.